Several activities carry dead or redundant code that triggers compiler and lint warnings. Across the app, the title bar's back image is cast to ImageView only so that setVisibility can be called on it, and that leaves an import used for nothing else. The SMS-code request handlers also build a second parameter buffer next to the request URL, and nothing ever reads it. I want these warnings gone and the handlers easier to read, with no change in behaviour or in the requests sent to the server.

In this activity, onCreate finds titleBackImageID, casts it to ImageView and calls setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing. It is the only reason android.widget.ImageView is imported here, so dropping the cast lets the import go as well. I keep the TextView cast on titleTextID and the LinearLayout cast on titleLeftLayoutID, because setText and the assignment to mLeftLayout need those types.

In the two background handlers, one for cmd=goToJoin and one for cmd=joinBatch, the code fills urlBuffer with the phone (and, for goToJoin, the code) and passes urlBuffer.toString() to HttpUtil.HttpsGet. Just before that call it fills a local StringBuffer called param with the same fragments, and param is never read. It looks like leftover signing code. I remove it rather than feed it into the request, because the request the server receives today has to stay exactly the same. The other activities have the same pattern under the names paramBuffer, md5Str and contentStringBuffer, and I clean them up the same way so the codebase stays consistent.

There are no real edge cases. Building param has no side effects beyond appending phoneNumber and yanzhengCode, so removing it changes nothing at runtime. I still need to check that no other code in this file uses ImageView before I drop the import. A check should pin down that the back image still shows and that the URL passed to HttpsGet is unchanged for both commands. A clean compile with fewer warnings is the main evidence.